The YouTube cell in the editorial list does not remember whether its embedded player is in fullscreen. Other code that needs to react to the fullscreen state, such as scrolling, pausing or autoplay logic, has no way to ask the cell. The cell should track and expose that state.

In YoutubeCellViewHolder, the player setup builds a UEWebChromeClient and passes it a DisposableBridge constructed with a numeric tag and the holder. What that bridge does with fullscreen events is unclear from here, and the holder itself keeps no record of the state. Alongside isPaused, playbackStarted and autoPlayStarted, I want a public fullscreen boolean on the holder. The simplest way to feed it is to hand the chrome client a lambda that writes the value it receives straight into this.fullscreen. That avoids threading another opaque bridge variant through. This probably means the callback parameter of UEWebChromeClient has to be a single-method interface taking a boolean, so that constructor still needs a look.

The same work renames the player view's entry point from loadVideo to initialize, keeping the same arguments: videoId, playerParams, the fullscreen handler and the YoutubePlayerListener. That rename has to match the player view class and every other caller of it. When the holder is rebound it should not keep a stale true value, so I should check whether the reset path clears fullscreen. A test should enter and exit fullscreen through the chrome client and check that the holder's flag follows each transition.